The customers screen body no longer matches the layout APIs used elsewhere in the app. It still refers to an old modifier companion type, an old padding helper and an old box measure-policy lookup, while the sibling screens are moving to the current ones. The screen should compile and lay out exactly as before: padded, full-size, themed background, top-start box.

Today `CustomersContent` builds its root modifier from `Modifier.ModifierCompanion`. It pads it with `ModifierSizing.padding` using the column scope's padding, fills max size and applies the theme background colour with the default shape. It then asks `BoxKt.measurePolicy` for a top-start, non-propagating box policy. Other screens (item picker, stock history, invoice banner, rank chart) are switching from those same kinds of references to `Modifier.Companion`, the `wo6.g` padding helper and `BoxKt.maybeCachedBoxMeasurePolicy`. So the old names here are probably no longer available or are being retired, and this file has to follow the same pattern to keep building.

I'm changing only these three references and adding the `BoxKt` import. The arguments stay the same: `Arrangement.Companion.topStart` with `false`, and the same modifier chain order of padding, then fill, then background. That way layout behaviour should not change. The name `wo6.g` is unclear, but it is what the other screens use for padding with a padding set. I'd rather match them than keep a private variant. A screenshot or layout test should show that the box still fills the screen, respects the scaffold padding, aligns content top-start and uses the theme background.